In pounds mode, after weighing in under the target and setting a new target, the diary's "lb left to the target" line should show one fixed value, worked out from whole kilograms. It should show that same value after the screens refresh. The diary test should check this against a fixed, readable weigh-in.

The DIARY test now types a weight made from the target minus half a pound, with String.format. It then works out the expected remainder again from current minus getTargetWeight() in grams, converted to pounds and cast to int. The test therefore only repeats whatever arithmetic the app does. It cannot catch a case where the shown figure comes from whole kilograms and differs from the gram-based figure. For this setup the right answer is 10 lb, not 8. It also never checks that the line stays the same once the fragments are rebuilt.

I will use a fixed input of "141". I add an assert that 141 lb is still under the start-point target, so the flow still reaches the same branch. I will compare against the literal "10 lb left to the target". I will then call d.activity.refreshAllFragments() and assert the same text again. This pins both the first render and the refreshed render to one value. The app code behind that text probably needs a look so that both paths round the same way.